The StatisticsViewModel_Factory Dagger factory still builds and returns the old StatisticsViewModel type. Now that match statistics construction lives under a different class, the factory should produce that class instead, so the injection graph compiles and hands consumers the right object.

Right now StatisticsViewModel_Factory implements Factory. Its static newInstance takes five Provider arguments (repository, dispatcher, mapper, resourceManager, eventMediator) and passes them straight into a StatisticsViewModel constructor without resolving them. get() simply delegates to newInstance with the stored providers, so nothing is cached. The class being built has been renamed to MatchStatisticsViewModelFactory. Until the factory follows, it refers to a type that no longer matches and the graph breaks.

I will keep the factory's own name and its five-provider signature, and only swap the constructed type and the return types of newInstance and get(). The class doc also needs to name the new type. Passing providers rather than resolved instances stays as it is, because the target still decides when each dependency is created. Other references to StatisticsViewModel, such as bindings and call sites, probably need a look too. A test should check that get() returns a MatchStatisticsViewModelFactory and that each call returns a fresh instance.